When the yaw difference is essentially zero and sType is 1, the amount the gun steps back is picked from the wrong offset value. The step should follow the gun's vertical offset, so that settling behaves correctly near its rest position.

In CTBClientTicker, inside the branch where Math.abs(yawDiff) is below 0.0001F and sType is not 0, the code chooses back from a chain of thresholds. For sType 1 those thresholds (0.005D, 0.003D, 0.001D) are compared against Math.abs(offGun). Falling through gives 0.0025F. The thresholds are meant to measure how close the gun is to its rest position on the vertical axis, and offGunY probably holds that offset. offGun is probably a different quantity, so the small step sizes get picked at the wrong moments.

The fix is to compare Math.abs(offGunY) in all three sType 1 conditions and keep the thresholds, the back values and the fallback to 0.0025F as they are. I still need to check that offGunY is in scope at this point and is the vertical offset I expect. Other sType values are not involved. A test should use near-zero yawDiff and sType 1, with offGunY under 0.005 while offGun is large, and check that back comes out as 0.002F.